When the game is hidden while a round is on its ready screen, state 11, for example by a phone call, it is not paused the way it is during play. On return the round should land in the pause menu, and choosing resume should start the round normally. This matters because the player should not come back to a round that has moved on without them.

Today hideNotify sends states 1, 2, 4, 5, 12 and 14 through pause(), whose isPaused flag makes onHide run once per pause. Every other state, 11 included, calls onHide directly on each hide. For state 11 that skips the pause path. I want 11 added to hideNotify's list so a hide on the ready screen is handled by pause(). Per the doc comment I am updating, onHide turns 11 into 5.

showNotify must not get 11 in its list. By the time the game is shown again the state is 5, which that list already covers, so resume() undoes the pause. Adding 11 there would change nothing for this path and would blur the pairing. I will update the showNotify comment to explain this asymmetry.

The test extends PauseTest as test5, running after the campaign tests. It picks mode 2 from ModesTest.MODES, a time-attack round. It waits for state 11, then calls hideNotify and showNotify, and expects state 5 with menuStep 3. After a few frames it moves the menu down and back to row 0, and presses FIRE until state 4, which pins down that resuming actually starts the round.